The field state classes now use different constructor parameter names, so the hidden custom field creator no longer lines up with them. Hidden custom fields must keep producing correct detail and edit states: same ID, label and value, same masking and flags.

HiddenCustomFieldStateCreator builds HiddenCustomDetailFieldState with fieldId, label and value. It builds HiddenCustomEditFieldState with fieldId, label and value. The state classes have renamed these parameters. On the detail state they are now id, title and text. On the edit state they are id and text, and label keeps its name. The sibling creators for checkbox, company, email, date, secret and secure note follow the same fieldId to id and label to title pattern. So I only rename the named arguments. I keep them named rather than switching to positional arguments, so that no two values of the same type can be swapped silently.

I change no behaviour. A blank value still returns null for the detail state. The detail state keeps a default RecordDetailMaskState, whatever the privacy screen setting. The edit flags still come from the helper. I still need to check that no other caller builds these states with the old names. A test should confirm that the ID, label and value reach the renamed properties, and that blank input still yields null.